Each test fixture sets up "shop opened, employee logged in, ticket printer attached" in its own way. Some write the app key and shop index straight onto the application object, others go through the saved settings, and each one points the printer preference at a loopback address by hand. The fixtures should share one common way to do this, so the setup stays consistent and the fixtures drift apart less.

Right now the takeaway login helper assigns app.APP_KEY and app.SHOP_INDEX directly and then sets the employee with app.setEmployeeEntity after loading it from the DAO. OrdersFixture does the same job with GlobalVarSave.saveAppKey and saveShopIndex. The takeaway printer(n) helper writes TICKET_NETWORK_PRINTER to "127.0.10." + n and then builds a NetPrinterStub on that address. OrdersFixture has its own socket-based Printer class. These copies can drift. Assigning the fields directly probably skips whatever GlobalVarSave persists, so a later read may not see the key and shop index.

My plan is to move the shared steps into AppTestSupport: openShop(stub), loginAs(id) and ticketPrinter(ip). The takeaway helper, PhoneOrderTest and OrdersFixture then call these. I keep the role and employee inserts local because each fixture uses different names, rules and password hashes. In login, the separate PrinterUtil.put of PRINTER_IP stays as it is. Each class keeps its own loopback range, so parallel classes do not collide on port binding. I still need to check that loginAs loads the employee the same way the old setEmployeeEntity path did. The existing takeaway tests should pass unchanged, and the printer must still receive the tickets on its per-class address.